The fragments that show empty-state messages and register broadcast receivers use throwaway single-letter local names such as `t`, `i` and `arg0`/`arg1`. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In FavoritosFragment, the empty-favourites path switches the content view to msg_empty_media. It then looks up R.id.textViewMidiaEmpty into a local called `t`, null-checks it, and sets the texto_media_empty_favorito string. The name `t` says nothing. The same pattern shows up in AssistidosFragment and SearchFragment, and SearchFragment also has an IntentFilter named `i` and scroll-listener parameters named `arg0`/`arg1`. This is a readability pass. I want each local named after the view id or type it holds, such as textViewMidiaEmpty, textViewMidiaEmptySearch and intentFilter, and the listener parameters named view and scrollState.

Nothing functional moves. The null check, the setText call and the separate findViewById(...).setVisibility(View.VISIBLE) call all stay as they are. It is tempting to also reuse the local in place of the second lookup, but that is not part of a rename, so I keep it. The same goes for the missing null check in AssistidosFragment. I need to check that the new names do not shadow any fields in these fragments. There is no behaviour to test; a compile plus a manual look at the empty screens is enough.